Both the login and main screens resume the app update by checking for a bare literal request code, 1000, when a result comes back. That number is duplicated and must silently match the code that starts the install screen. Both screens should recognise the install result from one shared definition.

In onActivityResult the login screen calls appUpdateUtils.appUpdateStart() only when resultCode is RESULT_OK and requestCode equals the literal 1000. The null check on appUpdateUtils covers the case where the version reply never arrived. MainActivity repeats the same literal check. Nothing ties 1000 to the place where the install activity is launched for a result. If either side changes, the update quietly stops resuming and nothing flags it.

I'll compare against a named constant on the update utility, AppUpdateUtils.REQUEST_INSTALL, in both activities, and update the comment to match. I'm putting it there rather than in each activity because the utility is what owns the update flow. The launch site for the install request still needs a look. It should use the same constant, and the constant's value must match whatever code that launch actually sends, or the resume breaks. A test should pin down three things. RESULT_OK with the install request code triggers appUpdateStart. Any other request code or result code does not. A null appUpdateUtils causes no crash.